The application object's accessor for the signed-in user is named `getUser_2()`. The name does not say what it returns, and every screen that sends `userid` and `userpwd` calls it. Give it a clear name that says it returns the current signed-in user, and use that name everywhere. Server requests must keep sending exactly the same values as today.

In this activity, three requests read the user from `BvinApp.getInstance().getUser_2()`: the first-page photo list load, the photo upload after a picture is picked, and the delete request sent with action "photo" and the selected id. Each one puts `getUserid()` into "userid". Each also puts the MD5 of the user id joined with `Config.MD5` into "userpwd". The code is fine; the trouble is the name. "User_2" suggests a second or alternate user, which makes these call sites harder to read. The same pattern appears in LookMeActivity, CostListActivity, MyLookActivity, QiandaoActivity, QiandaoListActivity, FragmentPage2, MyGiftActivity, UploadPingLunActivity, StoryUploadActivity, EmailContentActivity and AttentionMeActivity, and probably in other files too.

I'll rename the accessor to `getCurrentUser()` and update every caller in one pass, so no old reference is left to break the build. The accessor in `BvinApp` itself still needs a look to make sure it is renamed there too. The repeated userid/userpwd building suggests a shared helper. I'm keeping this to a pure rename so the request contents stay byte-for-byte the same and the change is easy to review. Nothing about the result changes: same object, same `getUserid()`, same hashing. A check should confirm that the project compiles and that the photo list, upload and delete requests still send identical "userid" and "userpwd" values.